PhonishToNeophonishRequest no longer matches the network layer the sibling backend requests use, such as GetChildCodeByUidParentRequest and GetCodeByMasterTokenRequest. Its tombstone base class constructor arguments, its request function's return type and the type of its device-code property all follow the old conventions, so the class is out of step with the shared API. It needs to line up with them so the module builds consistently.

Right now PhonishToNeophonishRequest hands its tombstone base the manager as `deviceAuthTombstoneManager` and its name as `requestName`. Its request function's `perform` returns `HttpRequest`, made by calling `.value()` on the FormRequest chain, and `Params.deviceCode` is typed as a non-null `String`. The sibling requests now use `masterTokenTombstoneManager` and `source` for the base, return an okhttp3 `Request` from `perform` by ending the chain with `.build()`, and declare `deviceCode: String?`. This class probably needs the same names and types to match what the base class and `DeviceCodeSource` now expect. I'm following the siblings instead of making up a local adapter because those other classes already settle the convention.

The changes stay small. The named arguments get their new names but keep the same values, `perform` gains an okhttp3.Request import and a new return type, and `deviceCode` becomes nullable while still returning the master token. That widening should be harmless here since the master token is always present, but any caller that reads `deviceCode` as non-null still needs a look. The form fields, the `commonBackendQuery.execute` call and the fixed 0L location argument stay as they are. A test should check that `perform` builds a Request with the same URL and form fields as before, and that `deviceCode` equals the master token.